MainActivityTest refers to some types by their full package path inline: the pager adapter cast in openPage and in the tab-layout test, and the ad network's tag constant in the banner test. These long qualified names make the assertions harder to read than the rest of the file, which imports its types at the top. The test class should be tidied so those types are referred to by short names, with no change in what any test checks or how it behaves.

Right now three spots in MainActivityTest spell out full type names inline. Two casts read androidx.fragment.app.FragmentPagerAdapter on activity.viewPager.getAdapter(): one in openPage, where getItem(index) is called, and one inside the loop that checks each tab's title and page class. The banner test compares the first child's tag against adnetwork.AdNetwork.AD_TAG. Everything else in the file, such as AdSettings, HomeFrament and Fragment, is imported normally, so these stand out and make the assertion lines long.

The fix is to import FragmentPagerAdapter beside the existing Fragment import and to import AdNetwork in its own group, then use the short names at all three sites. I could leave the qualified names alone, since they compile fine, but they are the only exceptions to the import style the class already follows. A static import of AD_TAG is an option, but keeping AdNetwork.AD_TAG shows at the assert where the constant comes from. I still need to check that no other class named FragmentPagerAdapter or AdNetwork is imported or declared in the file, because a clash would force a qualified name again. That seems unlikely, since the only adapter import is from androidx.

Nothing else changes. The casts still resolve to the same androidx class, and the tag comparison uses the same constant. No production code is involved, so the existing tests are the check: the tab order and page classes, tapping tab 3, and the banner being present unless AdSettings.hideAds is set should all pass exactly as before.